The home page adapter's single-banner image still sets up its Glide transformation through unclear short names such as `l_2`, `E` and `RequestOptions.a`. It should use Glide's public transformation API, keeping the same center-crop plus rounded-corner look with radius 9. That way the banner code reads clearly and matches the other adapters.

In `HomePageAdapter`, the single-banner case loads an image into `img_Single_Banner` with a cross-fade. It applies `new RequestOptions().a(new l_2(), new E(9))`. Those names come from the unclear `com.bumptech.glide.load.d.a` package. The rest of the chain already uses readable Glide calls: `Glide.with`, `transition`, `DrawableTransitionOptions.withCrossFade()` and `into`. The same unclear names are used in other adapters and fragments that are being moved to Glide's public API together with this one. From how they are used, `l_2` is almost certainly `CenterCrop` and `E(9)` is `RoundedCorners(9)`.

I'll swap the two imports for `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I'll also call `RequestOptions.transforms(...)` with them in the same order and with radius 9. The order matters, because cropping first and rounding second keeps the corners visible on the cropped bitmap. I'll use `transforms` instead of two separate `transform` calls, since chained `transform` calls would not combine both transformations in the same way. Once this is done, nothing here should still import from `load.d`. A check should confirm the banner still renders cropped with rounded corners.